Several fragments, including the image viewer, the feed, the likes list and "my activity", reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Its origin and whether it will stay available are unclear, so it is a fragile dependency for very ordinary work: building intents, dialogs and snackbars, going back, and storing images to share. These fragments should use the normal host-activity accessor everywhere, so they no longer depend on that call. What users see should not change.

Right now the image viewer's getLocalBitmapUri calls getLifecycleActivity() to get the external pictures directory and the application package name for the FileProvider authority. Its click handler uses the same call for the back button and for the intents to UserProfileActivity and CommentActivity. The feed, likes and my-activity fragments follow the same pattern for dialogs, snackbars, toasts, layout managers and adapters. Every one of these uses only needs the host Activity as a Context or to call onBackPressed(). The standard Fragment getActivity() does that directly, so I am swapping the call and changing nothing else.

I am not switching to requireActivity() or adding null guards. That would change how these paths behave when a fragment is detached, and this task is only about the accessor. Both calls should hand back the host activity while the fragment is attached, but I haven't confirmed that getLifecycleActivity() returns exactly what getActivity() does, so the detached case still needs a look. The getUriForFile call in the image viewer already passes getContext() as its first argument, and I am leaving that alone. I will also search the whole project for any other getLifecycleActivity() calls so none are left behind. Once nothing uses it, whatever provides it should be checked to see whether it is still needed.

To verify, the project should compile with no remaining getLifecycleActivity() references. Then I'll check by hand that in the image viewer the back button closes the screen, that tapping the name or avatar opens the profile with the "user_id" extra, and that comments open with "activityId" for a valid user. Sharing an image should still produce a content URI under the "<package>.provider" authority.